Several files import app.mvi types and UI helpers under local aliases such as LoadingState for PrilaNorEmpty. The same type ends up with two names, so the code is harder to search and read. References should use the real type names everywhere, with behavior unchanged.

In this file SwitchLambda imports PrilaNorEmpty as LoadingState. It checks uiState == LoadingState by identity to decide when to render StartOrderLoading, and the comment next to that check repeats the alias. The other files do the same kind of aliasing for PrilaNorEmpty, EmptyDataHolder, ErrorResult, SuccessResult, DataHolder, the button types and sliceAsState. Someone searching for PrilaNorEmpty misses these uses. I'll switch to the plain import, use PrilaNorEmpty in the equality check, and update the comment so it names the real type.

Some aliases might exist to avoid a name clash. Here ErrorState and IdleState are already imported directly, and PrilaNorEmpty doesn't clash with them. Other files still need a look. There, Button or Error could collide with local composables, so each renamed reference has to resolve to the same symbol as before. This is a pure rename, so the identity check and the group keys stay as they are. A test should confirm that the loading branch still fires for the shared PrilaNorEmpty instance.